When a download already has a title before its info is fetched, such as one taken from a playlist entry, the fetched metadata overwrites it. The existing title should be kept, and the fetched title should only fill in when none is known. If neither exists, the URL should be used.

Right now `enqueue` seeds `Task.ViewState` with the URL as its title. When info arrives, the `ReadyWithInfo` state sets `title = info.title ?: view.title`. So any title set beforehand, like the one the other `start` path takes from `it.video.title`, is replaced by the extractor's title whenever `info.title` is non-null. I want the rule reversed: keep `view.title` when it is non-empty, otherwise fall back to `info.title`, and then to `task.url`. The catch is the seed in `enqueue`. If it still puts the URL in as the title, the new rule treats that as a real title and never shows the fetched one. So `enqueue` should build `Task.ViewState(task.url)` with no title. That relies on the title parameter defaulting to an empty string, which I still need to confirm. I also need to check where an empty title is displayed while in `FetchingInfo`.

I prefer an emptiness check over an extra "title was user-provided" flag. It needs no model change, and empty is already the natural "unknown" value. Tests should cover three cases. A plain enqueue ends up with `info.title`. A plain enqueue with a null `info.title` ends up with the URL. A task started with a preset title keeps that title after info is fetched.